Setting the playback level currently works by scaling the playback line's master gain, which is not how the level should act on platforms other than Windows. There, the playback level should scale the line's volume control, and reading the level back should return the value that was set.

Right now the test puts the playback line's MASTER_GAIN at -20 and expects setPlaybackLevel(0.5f) to leave it at -10. So the level is applied by scaling the gain control. Off Windows, the level should act on the line's VOLUME control, the same kind of control the capture side already uses: setCaptureLevel(0.25f) is checked against the capture line's VOLUME. I need the playback path in the device to branch on the platform and, outside Windows, scale FloatControl.Type.VOLUME. The Windows path probably still needs its own handling; that still needs a look.

The test should pin two things. First, getPlaybackLevel returns 0.5 after the level is set to 0.5. Second, the scaling applies to the line's current volume. Calling setPlaybackLevel(0.5f) a second time should leave the playback VOLUME control at 0.25. Because the level is applied against whatever volume the line already has, repeated calls compound. The assertion holds the code to exactly that behaviour.